Many activities repeat the same boilerplate in onCreate to configure the toolbar: find it, set the title text, set the back icon, and finish on navigation click. This duplication makes the back-navigation behaviour easy to drift between screens. The toolbar setup should be shared so that each screen only supplies its title.

Right now AfterSaleApplyDetailActivity, like CategoryManageActivity, DeliveryPointActivity, OrderDetailActivity, FavorActivity and several others, looks up R.id.toolbar. It writes the title string into the toolbar's R.id.title TextView, sets R.mipmap.ic_back as the navigation icon, and attaches an anonymous listener that calls finish(). All of these activities already extend BaseActivity. So the natural home is a protected helper there, setUpToolbar(int titleRes), rather than a static utility or a custom Toolbar view subclass. Each activity then calls it after setContentView with its title resource.

I also need to clean up imports. Toolbar is no longer needed here. In some activities View or TextView become unused, but in this one TextView and the other widgets are still used further down, so only the Toolbar import goes. The helper assumes every layout has R.id.toolbar containing R.id.title. The layouts of any other callers probably need a look before they switch over. A quick check should confirm that the title shows and that back navigation still closes the screen.